The first publish of any audit type in a project fails with a NullPointerException, because no earlier passed audit with a custom version exists yet. Publishing all audits of a new project, or publishing a reflected data source, breaks. The first publish should instead get custom version "1.0".

When finishAudit-style code publishes an audit, it asks getLatestPassedCostomVersionAuditByType for the last passed audit of that type. It then passes the result to getLastAuditCustomVersion to work out the next version. For a type with no passed audit that has a customVersion, the lookup returns null. getLastAuditCustomVersion then dereferences it and throws, so the first publish can never succeed. The data source service is worse: it calls lastAudit.getType() before the method is even entered.

I'll handle null inside getLastAuditCustomVersion itself and return "1.0", the same starting value that createVersion's comment points to. Guarding at every caller would leave the next caller exposed. The data source callers must stop reading the type from the possibly-null audit and pass their literal types "4" and "6" instead. A test should run finishAllAudit on a project whose drafts of types 3, 4, 6 and 7 have no prior version. It should check that the call returns "success" and that every draft gets "1.0".